Call sites across the app use mismatched parameter names for the shared UI components. Icon is called with `text`/`name`/`icon` and `fontSize`/`size`, and `color`/`tint`. NavBar and the label picker options also use names that don't match. The build should compile against the components' actual parameter names so pages render their arrows, icons and pickers again.

In RecordCreateOnDate, the arrow next to the date is drawn with `Icon(text = "\ueab5", fontSize = 11f, color = arrowColor)`. The picker is opened with `LabelPickerOptions(initialIndexes = ...)`. Other call sites in the project show Icon being called as `symbol`, `iconSize`, `iconColor`, and NavBar taking `onBackClick`. So these named arguments don't match what the components declare, and the file won't compile. For LabelPickerOptions, the name I'm switching to is `value`, and I still need to confirm it against the class itself.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the components. Aliases would keep several spellings alive, and those drifting spellings caused this in the first place. The values passed stay the same: the onDatePickerInitialIndexes result with its today() fallback for a blank date, the 11f size, and arrowColor. Behaviour should be unchanged. The real check is that the module compiles. A quick UI check should confirm the picker still opens preselected on the current date and the arrow renders at the same size.